The chat screen crashes when it shows a message from someone whose profile the IM SDK has not cached yet. Red-packet and similar message rows look up the sender's user info to draw the avatar and, in some rows, to pick a bubble background by gender. For an account with no local info the lookup returns nothing and the row throws. Every message type in this adapter should render whether or not the sender's info is available yet. A missing profile should mean a missing avatar and the default background, not a crash of the whole conversation.

In several of the adapter's convert methods, the sender's info comes from `NIMClient.getService(UserService::class.java).getUserInfo(item.imMessage.fromAccount)` and is assigned to a local declared as a non-null `NimUserInfo`. The SDK method is Java, so Kotlin sees a platform type and does not check the assignment at compile time. At runtime, when the SDK has no local record for that account and returns null, the assignment to a non-null type throws at once. The comment on the first of these sites already says this, and says that `luckyMessage` declares the local as nullable. The other sites have the same flaw. There are seven of them, and each reads `avatar`, while two also read `genderEnum`.

The cause is the type declaration, not the lookup. So the narrow fix is to declare each local as `NimUserInfo?` and switch the later reads to safe calls. I will apply it at all seven sites rather than only the one the comment points at, because any of these message types can come from a sender who is not cached. I will also drop that explanatory comment, since it no longer describes the code. Another option is to fetch the info asynchronously and rebind when it arrives. That would improve what the user sees, but it touches the whole adapter's lifecycle and is beyond stopping the crash. Skipping the avatar load when the info is null is a further option. I would rather keep each site's structure intact and change only how the value is read.

For the avatar I will use `nimUserInfo?.avatar.toString()`. This matches the pattern already on the neighbouring line, `bean.bonuschat?.img.toString()`, and hands `ossUrlRect` a non-null String as before. The catch is that a null avatar becomes the literal text "null". That string goes into the URL builder and then to `loadRoundConnerImg`, which will probably fail the load. I still need to check whether it then shows a placeholder or leaves the view empty. The same holds when the user exists but has no avatar. Before, that null went in silently through the platform type, and now it arrives as "null".

For gender, `sex` becomes a nullable `GenderEnum`, and the `when` picks the background. Only `GenderEnum.FEMALE` selects the `_f` resource. Going by the comment in the first gender site, MALE, UNKNOWN and anything else use `_m`, so a null sex should fall into that same branch. I should confirm that both gender `when` blocks really have an else branch that accepts null. If one lists MALE explicitly with no else, the nullable subject would not compile.

Nothing outside this file should need to change, because the lookups and their callers are all local to these convert methods. Other places in the project may make the same non-null assumption about `getUserInfo`. That needs a separate look, since nothing here tells me.

A test should bind each affected message type with a `fromAccount` the user service has no info for. It should pass if the row renders without throwing, the gendered rows show the `_m` background, and an avatar load is still attempted. A second case with a cached female user should still get the `_f` background and her real avatar URL, so the safe calls leave the normal path as it is.